Timestamps built by the date helpers in Utilities are wrong in two ways. Times between midnight and 1 a.m. come out with hour "24" instead of "00", so stored timestamps no longer sort in time order and comparisons on the last-update value can misjudge which record is newer. On devices whose locale uses non-Latin digits, the machine-facing timestamps (database, compact and server formats) can be written or parsed with those digits, which breaks storage and server exchange. Timestamps should use a 00–23 hour and plain ASCII digits whatever the device settings.

Every timestamp pattern in Utilities uses the kk hour field, which counts 1 to 24. The class comment even notes that midnight formats as 24. So a moment at 00:15 in GMT+08:00 becomes "…24:15…" under the day that has just started. That string sorts after 23:59 of the same date, although it is the earliest time of that day. The compact yyyyMMddkkmmss form is compared as text elsewhere, for example against DefaultValue.LAST_UPDATED "19700101000000", which already assumes a 00 hour. So the pattern and the rest of the code disagree.

The second problem is the locale. The formatters for the compact, database and server patterns are built with Locale.getDefault(). With a locale that uses its own digits, these machine strings can come out in non-ASCII numerals, and parsing an ASCII server or database value may fail on such a device. These strings are data, not text for people, so I pin them to Locale.US. The fixed GMT+08:00 zone stays as it is. I am switching all four patterns to HH, including the display one, so midnight looks the same everywhere. I am only changing the locale on the machine formatters, though. Whatever formatter handles the display pattern keeps its current locale, because there local digits may well be what the user wants. I prefer fixing the patterns at the constants over adding special cases for "24" in callers, because every formatter reads these constants.

The main edge case is data already stored in the old format. Any value written between midnight and 1 a.m. holds "24" in the hour. SimpleDateFormat is lenient by default, so parsing "24" with HH probably rolls over into the next day instead of meaning midnight of that date. Such rows could therefore read back a day late. I need to check whether stored timestamps are re-read through the database parser and whether a small migration or tolerant parse is worth it. For server parsing, the server very likely already sends 00–23 hours, so moving to HH should if anything make it stricter and more correct. Values stored with non-ASCII digits would not parse with Locale.US, but they probably could not be parsed reliably before either.

Outside this class, the DefaultValue comment on LAST_UPDATED mentions the yyyyMMddkkmmss layout and has to say yyyyMMddHHmmss to stay accurate. The value itself is already consistent with HH. Other places that build timestamps by hand or parse these strings still need a look for kk or default-locale formatters.

Tests should format a Date at 00:30 GMT+08:00 and expect hour "00" in the compact, database and server forms. They should check that a timestamp just after midnight sorts before one later that day, and that a database-format round trip returns the same instant. They should also set the default locale to one with non-Latin digits and assert that the output is still ASCII and still parses.